The filter drawer on the goods list that the "category" link opens shows no brand checkboxes. Its brands section stays empty, so a user cannot narrow the goods down to one brand, for example show only Nordi products in category c1. The drawer's brand and sub-category choices should appear, with any ids already chosen ticked. Ticking a brand should filter the goods list to that brand. This matters because brand filtering is one of the main ways shoppers narrow a category. The test class should also cover this case.

In the drawer view that feeds the filter, setBrandData only stores the ClassifyBrandResponse so that hasBrandData can report on it. Nothing is put into brandContent or categoryContent, so the brand and category sections render with no checkboxes. The server's brand list reaches the drawer but is never drawn, and that is why the filter does not work.

The fix is for setBrandData to build a CheckBoxGroupView for each section. The group gets the response's list and the ids passed in as selected, takes the drawer as its item click listener, and replaces whatever the content view held before. Each section should also be hidden when its list is empty. I'd put the shared steps in one generic helper rather than copy them for brands and categories. Clearing the container before adding matters because setBrandData may run more than once. Whether a click then reaches the goods query through the existing listener still needs a look.

The test in ClassifyTabActivityTest should open the "category" link for c1 and tap product_filtrate_layout to open the drawer. It should then reach the checkbox inside brand_content. The view nesting I expect is group, then row, then second cell. The test should assert that the checkbox label is "Nordi", so a layout shift fails loudly instead of ticking the wrong brand. After the click and settle, the content_rv list must include "Nordi foam cleanser 150 ml" and must not include "Aurel day cream 50 ml". The class doc comment should also list the drawer's brands.